The member-centre test covers daily sign-in, equities, growth and the member mall, but an equity's own information page is never opened or checked. Nothing exercises it, so a broken equity page could ship unnoticed. The test should open that page and check that it shows the right equity's title.

Today VipTest walks the member centre. It opens VipActivity, follows into the growth-value screen, and ends by clicking rl_vip_mall_title to reach VipMallActivity, where it checks that "slow-cooked broth" is shown. VipQuityInfoActivity, the page for a single equity, is never started. As far as I can tell no view in the app calls its start, so there is no click path for the test to follow. Because of that, I call the static VipQuityInfoActivity.start(vip, 1) directly, using the member centre as the context, and leave a comment saying why there is no click.

The test should then pick up the started activity with follow, the same way the other tests now follow their navigation. It should assert that tv_titile shows "Birthday gift" for equity 1. That pins down that the id goes through the intent and that the page loads that equity's data. The class comment needs to list the new coverage, and the import for VipQuityInfoActivity has to be added.